The order details screen can crash when the user leaves it while an order-history or cancel request is still running. The reply arrives after the fragment has left its activity, and the callback still reaches for the context and views. Each reply or failure that comes in after that point should simply be dropped, as the orders list should do too. Separately, a canceled order still shows a stale status in the second status text, and orders with status "5" still offer the cancel link. Both status texts should read as canceled, and status "5" orders should not be cancelable.

Right now both Retrofit callbacks in the history request and the cancel request assume the fragment is still attached. The `onResponse` and `onFailure` bodies call `getContext().getResources()`, toggle progress through `BlockInterface`, and set text and visibility on views. Retrofit posts these on the main thread whenever the network finishes. If the user has backed out by then, `getContext()` returns null and the first resource lookup throws. The orders list has the same exposure in its history callbacks, so I will treat it the same way.

I will put an early return at the top of all four callbacks when `getContext()` is null. Cancelling the `Call` in a lifecycle hook would also work, but it needs the call kept in a field and cleanup wired into the lifecycle. The callbacks already depend directly on `getContext()`, so testing exactly that value is the most direct guard. Using the same check in both fragments keeps them consistent. One consequence is that a late failure on the cancel request no longer calls `BlockInterface(false)`. That is fine, because there is no interface left to unblock. A detached fragment also never shows a retry dialog. I am probably not covering the case where the view is destroyed while the fragment stays attached; that still needs a look.

The status block has two gaps. When the canceled flag is the string "true", the code sets only `vt_order_status` to `text_oreder_status_4` and hides `tv_cancel_order`. `vt_order_status1` keeps whatever the status code gave it, so I will set it to status_4 as well. When an order is not canceled, the link becomes visible for any status other than "3", which means status "5" currently shows it. I will add a branch before that check that hides the link for "5". I will update the comment so it describes both status texts and both excluded codes.

Tests should check four things. A response or failure delivered after detach must return without touching views or throwing. A canceled order must show status_4 in both texts with the link gone, whatever its status code. A non-canceled order with status "5" must hide the link. Any other status besides "3" must still show the link.